The helper these snippet views call to give a view two colours, one transparent or grey and one darker grey, is named applyAccessibilityFlags. The name suggests accessibility behaviour, but these call sites use it to tint shadows. It should carry a name that says what it does, so readers stop misunderstanding these call sites.

In TextButtonSnippetType6View, both leftButtonLayout and rightButtonLayout get an elevation taken from sushi_spacing_micro. Each is then passed to ViewUtils2.applyAccessibilityFlags with color_transparent and sushi_grey_200. Paired with elevation, those two colours read as shadow colours, not accessibility settings. The same misleading name appears across several snippets. Some call sites, such as ZV3ImageTextType60Snippet and RescardsV2Type13Snippet, pass the colours as named arguments under different parameter names, which adds to the confusion.

I want to rename the helper to setShadowColors and point every caller at it. I could keep the old name as a deprecated alias, but that would leave the confusing name in use. In this file the work is the static import plus the call inside the forEach. The argument order and the colours stay the same. Callers that used named arguments should switch to positional ones, since the old parameter names probably don't survive the rename. The ViewUtils2 definition and any other callers still need a look. A test should check that both buttons still get the same two colours and the same elevation.